Across the app, response handlers check for success by comparing `result_code` against a bare literal 0. The meaning of that number is scattered and undocumented, which makes the checks hard to read and easy to get wrong. Success checks should read as a named, shared meaning so every screen agrees on what "OK" is.

In the points screen, `getMyPoint` and `getPointList` both treat `result.result_code == 0` as success. Only on that branch do they update `tvTBeansNum` and `t_b_num`, or build a fresh `PointDetailAdapter` from `point_list`. The same literal 0 appears in the feedback, apply, release, red packet, bill, bank card, title and password screens. Some compare the boxed value directly and some call `intValue()`. Nothing in the code says that 0 means "OK", so a reader has to guess, and any change to the protocol would mean hunting down every literal.

I'll refer to a single constant, `RESULT_OK`, in a `ResponseCode` class in the network package, and import it wherever a handler checks for success. I'm not adding a helper method on `BaseResponse`, because that would change more call sites than a rename needs. Behaviour must stay identical, so `RESULT_OK` has to be 0. It should also be an int, so the comparison still unboxes the same way it does with the literal. If `result_code` were ever null, unboxing would fail with or without this change. I'm only replacing the literal, not adding a null check. Other handlers that compare against 0 probably still need a look. There is little to test beyond checking that `RESULT_OK` equals 0 and that the success and failure branches still fire for 0 and for a non-zero code.